The foreground layout class is hard to read and maintain. It extends a base class with an unclear short name (d0), reads its attributes through a helper called e_2.h, and takes its styleable indices from a class called i_2. None of these names say what they are. The class should refer to the real AppCompat linear layout base, the material theme-enforcement helper and the library's R styleable entries by their proper names. Its behaviour and attribute handling must stay the same.

Right now the class extends d0 and gets its TypedArray from e_2.h(context, attrs, i_2.ForegroundLinearLayout, defStyleAttr, 0). It reads foregroundGravity, the android foreground drawable and foregroundInsidePadding, all keyed by i_2 constants. The calls have the right shape, but a reader cannot tell what the base class or helper is, and each edit means guessing. The rest of the project is moving to real names too: Moshi's Json, Rx's Single, the Task listeners. So this file should use LinearLayoutCompat, ThemeEnforcement.obtainStyledAttributes and R.styleable from com.google.android.material.R.

I am only swapping names. I won't touch how the constructor is built. The order stays as it is: defaults are set first, gravity is read before setForeground because setForeground checks it, the null drawable is skipped, foregroundInsidePadding defaults to true, and recycle comes after the last read. I'll keep the existing comments about that order. I could leave e_2 and alias it through an import, but that keeps the unclear name, so I'll call ThemeEnforcement directly. It probably lives in the same package, so it needs no import, but I still need to check that. I also need to confirm that the styleable entries in R carry exactly these names.

A test should inflate the layout with foreground, foregroundGravity and foregroundInsidePadding set. It should then check that the gravity, drawable and padding flag all come through. It should also check that the defaults hold when no attributes are given: gravity 119 and inside padding true.